The rating prompt in the person-center module keeps its state, the last evaluation code answered and the time "not now" was pressed, through the old preference provider. The rest of the app has moved to the account configuration store. Both the writer and the reader of those two values (EvaluationCheckAction) should use the same account-scoped store, so the prompt logic stays consistent and no longer depends on the old preference layer.

Right now onRatingConfirmClick and recordRatingStartTime get PreferenceProvider.getInstance() and write "evaluation_code" and "app_evaluation_start_time" through PreferenceHelper.putValue, using the provider's store and fileName. EvaluationCheckAction reads those same keys back to decide whether to prompt. It compares the configured code against the stored one, which defaults to 0, and measures the day gap from the stored start time, which defaults to 0L. Other callers such as RegisterAccountCallback and AuthenticationFragment are moving to ConfigStore.ConfigHolder.getAccountConfig(). So I'm switching these two writers to that holder and passing config.context and config.getTableName() to PreferenceHelper. The reader changes in the same step.

Writer and reader have to agree on both the context and the table. If only one side moved, the check would probably see the defaults every time and prompt again after each answer. I'm keeping the direct PreferenceHelper calls rather than a typed put on the config object. Those values are an Int and a Long, and the new put/getValue helpers on ConfigStore take Strings. Values saved under the old provider's file are probably not carried over, so after upgrading, a user may see the prompt once more. A test should write through both rating paths and confirm that EvaluationCheckAction then stops prompting for that same code.